DERDecoder breaks when its stream returns fewer bytes than requested on a single read, as a socket or slow stream can. Those certificates fail to decode. When the decoder is collecting the bytes it reads, peeking at the next tag records that byte twice. Decoding should work over short reads, and the collected bytes should match the input exactly.

The tag peek today marks the stream, calls readByte(), resets, and masks off the constructed bit. readByte() probably goes through the decoder's own collecting path. So when writeBytes() is active, the peeked byte gets recorded, and then it is recorded again when the element is actually decoded. I'll read the byte straight from input with input.read() instead. Then it is never collected, and the catch only needs IOException. The returned value is still the tag with 0x20 cleared. The bulk read method does a single input.read(b, offset, length) and trusts it. I'll loop until length bytes arrive, stopping when read returns zero or less. Whatever check already follows on bytesRead still catches a truly short stream.

A test should decode a real certificate through a stream that hands over one byte per read, and check that re-encoding gives the same bytes. It should also decode an INTEGER while collecting and check that getBytes() equals the input, with no duplicated tag.